In OfficerProfileActivity, the insets controller is chosen by comparing the SDK level against bare numbers such as 30 and 26. A reader has to remember which Android release each number stands for. The checks should name the releases they mean, as the other activities that pick an insets controller are being changed to do, without changing behaviour.

Right now the code picks one of three WindowInsetsHelper implementations from `Build.VERSION.SDK_INT`. At `sdkInt >= 30` it wraps `window.insetsController` in Api30WindowInsetsController and assigns the window. From 26 up it uses Api26WindowInsetsController, and below that LegacyInsetsController. It then calls `setLightStatusBars(false)`. The bare literals are the only problem: they are correct, but they don't say which release they mean. I'll swap them for `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O`. Those constants equal 30 and 26, so the branch boundaries stay exactly where they are. `Build` is already in use here for `SDK_INT`, so probably no new import is needed.

I'm not pulling the selection into a shared helper, even though the same block repeats across many activities. That would be a larger refactor. This pass only names the constants, and the sibling activities get the same edit. The thing to pin down is the boundaries. API 30 must pick Api30WindowInsetsController, 29 and 26 must pick Api26WindowInsetsController, and 25 must fall back to LegacyInsetsController. The result has to match the old literals exactly.